The device-access layer uses many names for the same operations. One uuid lookup is called getDeviceUUIDInfo, getDeviceUuidInfo or getDeviceInfo depending on the caller. Sending control commands is called sendControlRequest, sendDeviceCommands, sendToDevice or controls. This makes voice and scene screens hard to read and easy to get wrong. The voice screen should use the single agreed name for each operation, matching the rest of the app, with no change in what users see.

In VoiceFragment, the uuid lookup goes through getDeviceUUIDInfo in two places. One is on baseAppDevicesInterface() when checking mainSubType() == 1. The other is on AppApplication's device cache before opening IrcDevListActivity for the infrared case. Commands are sent through sendControlRequest with the feed id, the uuid, a command supplier and response and error callbacks. Other screens make the same calls under different names. The app is settling on getDeviceByUuid for uuid lookups, getDeviceByLongId for feed-id lookups, getDevices for lists and controlDevice for sending commands. This fragment has to use those names, or it will fail to compile once the old names go away.

I keep the arguments and the lambdas exactly as they are. The existing comment already describes the behaviour: an unsuccessful reply shows the offline toast but action1 still runs, and a network error shows a toast only. That behaviour must not change. Whether controlDevice really has the same signature and semantics as sendControlRequest still needs a check in the interface and cache classes, including the null return the code guards against. A test should pin down three things. The lookup returns null for unknown uuids, so the mainSubType check is skipped. IrcDevListActivity receives the same DeviceUUIDInfo. The offline toast and the action1 call still happen on a failed reply.